Shared preferences are reached through a holder on BaseApplication with several overlapping entry points: getAppPreferences(), getSession(), and getInstance().preferences. Callers pick one at random, so the code is hard to follow. I want every screen to use one clearly named accessor for the preferences object.

This activity reaches preferences through BaseApplication.AppSession.getAppPreferences() in two places. One is setup, where getSession() is called and its result thrown away. The other is bindSavedPhone, which reads getSavedPhone() and shows layoutButtons only when the value is neither null nor empty. Other screens reach the same object through AppSession.getSession(), which is assigned to a SessionManager, or through AppSession.getInstance().preferences cast to SharedPreferences. These all look like the same SessionManager behind different names. I'm moving every caller to a single accessor holder with one getAppPreferences() method, rather than keeping three names alive. That way getInstance().preferences readers and getSession() readers converge on one spelling.

The behaviour in this file must not change. The discarded getSession() call stays as a plain call, and the saved-phone check keeps its null-or-empty condition. Every other call site of AppSession has to move in the same pass. Any references left over still need a look before AppSession can go. A test should confirm that the new accessor returns the same SessionManager instance the old paths did, and that bindSavedPhone still shows layoutButtons for a stored phone.